The VIN share info treats model_recog_share_free as a plain string, but the server sends an object that says how to share: a key, plus text for text shares. We need to read that structure so the app can send either plain text or a link card.

Right now VinShareInfo declares model_recog_share_free as a String, and its getter and setter use String too. The server probably now returns an object for this field. With a String field, parsing either fails or loses what the share needs to know. The object has a key that picks the mode: "text" means send data.text as plain text, and any other key means send a link card. I'll model it as a nested static ShareFree class holding key and a Data class with text. I'm not flattening those into extra fields on VinShareInfo, because the JSON really is nested.

Callers of getModel_recog_share_free that expect a String have to change. Whoever builds the share needs a look, so it branches on key and copes with a null ShareFree or null data. A test should parse a sample payload and check key and data.text, including the case where the key is not "text".